Several comments describe fields and methods under the wrong names. They call a flag "visible" when the field is actually named hidden, and they swap update and draw. Because of this the comments contradict the code and mislead anyone reading it. The comments should name the real members and say what they actually do.

In StatsScreen the class Javadoc says "visible is false while the page is shown", but the field it describes is hidden. The constructor comment says the button positions must match setCenter calls "in draw". The per-frame repositioning as the page moves probably happens in update, so that comment points readers at the wrong method. The same mix-up of visible with hidden, and of draw with update, shows up in other comments across the codebase, such as ScoreCounter2, AchievementPopup, EffectManager and Scenery. So I'm fixing them all together rather than in just this file.

I'm only rewording comments. The other option would be renaming the field or methods to fit the old wording, but that would touch behaviour and every caller. Nothing executable changes here, so no test is needed. I still want to confirm that StatsScreen's update really contains those setCenter calls, so the corrected comment is accurate.